The search result screen misbehaves in two ways. When more than one instance of it is open, for example a category search and a company search on the back stack, picking a filter in one instance can apply the wrong filter type. That happens because the screen decides category versus company from state shared by all instances. Also, if the server returns JSON that cannot be parsed, the screen crashes. Filters should follow each screen's own origin, and a bad response should show the load-failure page.

The static `flag` is written by whichever instance last ran `initParams`. The field's own comment says that `setSearchFactor` and the static `getParser` compare against it. So if a company-search activity sits under a category-search one, or the order is reversed, tapping a filter in the older instance reads the newer instance's value. That puts `key_type` into `prodtypes` when it should go into the other list, or the reverse. The fix I'm choosing is to read the flag from this instance's own intent inside `setSearchFactor`. I use `getIntExtra("flag", -1)`, so a missing extra matches neither `FROM_COMPANY` nor `FROM_CATEGORY`.

I'm leaving the static field in place, because `getParser` is static and can't reach an intent. Whether `getParser` has the same cross-instance problem still needs a look. For now I only update the comment so it no longer claims `setSearchFactor` uses the static value.

In the response callback, `Gson.fromJson` can throw `JsonParseException` on malformed input, which crashes the screen. It can also return null for empty input, and then the dereference of `mSearchResultParams.prods` fails. I'll parse into a local variable and catch the exception. If the result is null, I show `loading_page_fail` and return. Only a successful parse gets assigned to `mSearchResultParams`, so an earlier good result isn't overwritten with null. The existing branch where a null `prods` list shows neither results nor the empty page stays as it is.

Tests should check three things. Two stacked instances with different intent flags should each route a filter to the correct list. Malformed JSON and empty JSON should both leave the failure page visible without a crash.